The order details screen crashes when the server returns a response without a body, for example on an HTTP error, or when the body's msg is null. It should not crash. It should show the user a short message explaining the failure, the same way other non-success results are shown.

In onResponse, the code calls response.body().getMsg().equals("success") directly. Retrofit gives a null body for non-2xx responses and sometimes for empty ones, so that call throws a NullPointerException. It also throws when the body exists but getMsg() is null. The else branch dereferences response.body() again to build the toast, so it cannot serve as the fallback as it stands. I want a null body or a null msg to land in the non-success path without crashing.

I'll guard the body for null and switch to "success".equals(...) so a null msg simply fails the check. In the toast, when the body is null I'll fall back to response.message(). A body with a null msg would still pass null to makeText, which needs a look. The try block that binds the views stays as it is. A test should feed a null body, a body with null msg, and a "success" body, and confirm the screen shows a toast or fills the views without crashing.